The bonus-record adapter reaches into the global App instance for an animation mode when it first builds its in and out animations. Neither animation uses that value. App's accessors are being reorganised, and this adapter should build its animations with no dependency on App.

Today playAnimation checks whether inAnimation or outAnimation is null. If so, it gets the App instance, reads getAnimationMode() into a local oddly named highSurrogate, and hands that local to the animation setup. It also computes translateOffset once, as 270dp over the screen width. As far as I can tell, neither animation reads that argument. So the App lookup is pure coupling, and it is the only reason this file imports App. I could move the call to whatever accessor replaces it, the way other callers now go through App.Companion.getConfig(). But that would keep a dependency for a value nobody reads. A constant 0 plus a short comment saying why is simpler.

Nothing changes for the lazy, once-only construction or for the translateOffset calculation. The App import goes. Before anyone drops getAnimationMode from App, every other caller still needs checking. A test should confirm two things: playAnimation builds both animations exactly once, and the results match what they were before, with no App instance involved.